The anti-addiction code imports the account manager from several different packages (user, session), so callers may each read a different view of who is logged in. Everything should use one account manager, so that every caller sees the same logged-in account.

This file imports AccountManager from com.ss.union.game.sdk.core.base.user. Sibling anti-addiction classes do the same, and others take it from core.base.session instead. With the account held by one manager in core.base.account, which stores the logged-in AccountInfo as JSON in SharedPreferences, the older import paths are the odd ones out. The network login code already saves its result through core.base.account.AccountManager.

The fix is to repoint the import at core.base.account. I am not adding a shim in the old packages. Keeping them alive would leave two sources of truth for the current user. I still need to check that the members this file calls, probably getUser or getAccountInfo, exist with matching signatures on the new class. I also need to search the project for any remaining user or session imports. A test should log in through the network path and then confirm the anti-addiction flow sees that same user.